Tapping the AR view's camera prompt always opens the camera permission dialog, even when the camera is already granted and only location is missing, or when both are missing. The prompt should ask for whatever is actually still missing: both, only the camera, or only the location. If nothing is missing, no dialog should appear.

Right now `ArPromptClick.invoke` unconditionally sets `pendingPermission` to `PermissionType.Camera`. The click ignores `cameraGranted` and never looks at location, so a user missing location permission is shown a camera dialog that cannot help. I want the click to read the camera state from the `cameraGranted` selector. It should also query location directly through `PermissionChecks.check` on the `context`, treating location as granted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0.

Those two booleans map onto four outcomes. Both missing gives `LocationAndCamera`. Camera missing alone gives `Camera`. Location missing alone gives `Location`. Both granted sets `pendingPermission` to null, which I assume means no dialog; the dialog host probably needs a check that it treats null that way. `PermissionType` probably already has `Location` and `LocationAndCamera`, since no other file changes. I choose to re-check location at click time rather than track it in another selector, because that keeps the constructor unchanged. Tests should cover all four combinations, including coarse-only location counting as granted.